Across the app, view lookups cast the result of findViewById to View even though that is already the declared return type. In MadinatiPortrait's bottom navigation setup, the red indicator views for new report, draft, history and about are bound this way in both the English and Arabic branches. These casts do nothing, add noise, and make lint and IDE warnings pile up, hiding the warnings that matter. The lookups should read cleanly without the redundant casts, with behaviour unchanged.

In MadinatiPortrait, the bottom navigation block binds newreport_red, draft_red, history_red and about_red with an explicit (View) cast around v.findViewById. It does this once with the plain ids (new_red, draft_red, history_red, about_red) and once with the _ar ids for the Arabic layout. findViewById already hands back something assignable to View, so the cast is a no-op. It compiles to nothing useful and exists only as clutter that tooling flags as redundant. The same pattern shows up in HaresPortrait, Hares_parent, LinkAddNol, TaxiPopUps, LoginMobileVerification and other classes, so I am cleaning it up as one sweep rather than file by file.

I only touch casts to View itself, plus one redundant (special_Design_item) cast in NolDesign_RecyclerAdapter. The neighbouring (CustomFontTextView) and (FrameLayout) casts stay as they are, because they narrow the type. Whether they could go too depends on the compile SDK's generic findViewById signature, and that is a separate decision. I keep every id and every assignment target exactly as it is, including the matching English and Arabic pairs. That way the locale branching and which indicator gets bound stay the same.

Nothing else has to change for this file. The fields are still typed View, and callers keep calling setVisibility and similar methods on them. There is no runtime behaviour to test beyond a successful build. A quick check that both locales still show and hide the red indicators confirms nothing was rebound by mistake.